The Microsoft TTS helper has three related problems. When playback fails, the completion callback fires twice: once from the error handler and again from MediaPlayer's own completion path. Callers that advance a queue or update UI then act twice. When several phrases are requested quickly, the model object is shared and may be overwritten while a token fetch or network request is still pending. The audio can then speak the wrong text or be saved under the wrong play id. Each request should speak and store exactly what it was asked for, and every failure should report completion once.

The error listener on mediaPlayer calls completionListener?.onCompletion(mp) and then returns false. MediaPlayer treats false as "not handled" and goes on to call the completion listener too. So every playback error reports completion twice. Returning true marks the error as handled. The listener's own call then becomes the single completion notification. The comment above it needs to say the opposite of what it says now. I keep the explicit call inside the error listener rather than relying on the framework's fallback, so the callback still receives mp directly.

The bigger issue is that transLateModel looks like a shared, mutable object. Its fields are read late. The token path starts getToken and only calls doLoadAudioFile in the callback. Inside doLoadAudioFile, transContent is read in getBody, which Volley runs on its own thread when the request goes out. playId is read in parseNetworkResponse, after the response arrives. If the caller reuses the model for the next phrase before then, the SSML body and the mp3 file name belong to the next phrase. I capture transContent and playId into locals at the moment the request is built and use those in getBody and in the file path. Across the token wait I snapshot the two fields before calling getToken and write them back before doLoadAudioFile runs. That does not make the model safe for full concurrency. It does mean the request uses the values the caller set when it asked. A cleaner route would be to copy the model, but I don't know the model's shape or who else reads it, so snapshotting the two volatile fields is the smaller change. microsoft_code and the voice name are still read live, which is probably fine because they change rarely. That is worth a look.

Separately, writeByteToFile writes and then closes the stream by hand. If write throws, the stream leaks. Wrapping the write in use closes it either way.

Tests should check three things. A simulated MediaPlayer error produces exactly one onCompletion. Changing transContent and playId on the model after calling the load method still gives a body with the original escaped text and a file named with the original playId. The write-back on the token path should also be covered by running with an empty token.